The splash screen helper only fetches the splash screen when the `startupImage` setting is on. When it is off, the splash screen never gets picked up, so later progress messages and its dispose call probably never reach it. The splash should be handled no matter what that setting is.

Right now the constructor stores `identifiedStart`, and only when `startupImage` is true does it call `SplashScreen.getSplashScreen()`. That call sits in a try that catches `UnsupportedOperationException`, logs a warning and returns, leaving `splashScreen` null. When the flag is false, `splashScreen` is never assigned. The check that follows, `splashScreen == null || !splashScreen.isVisible()`, then treats the splash as absent. If the JVM is still showing a splash image from the manifest or command line, nothing updates or closes it. Whether the window shows at all is decided outside this code, so guarding the lookup on a flag here gains nothing.

I'll drop the `if (startupImage)` guard and always run the try/catch. The lookup is cheap, and the existing null-or-invisible check already covers the case where no splash was configured. The unsupported-platform path keeps its warning and early return. Whether `startupImage` is still read anywhere else needs a look. A test should show that the splash screen is picked up when `startupImage` is false and a splash is visible. It should also show that a missing or unsupported splash still leaves `splashScreen` null with no error.